In the repeat-stop screen, the local variable holding the date-time passed to the date picker is called `startDateTime`. That name suggests the start of the repetition, not the picker's initial value. It should be renamed so readers don't confuse it with a start date, and behaviour should stay exactly as it is.

In `launchPicker`, I build a `LocalDateTime` that seeds the date picker. If `repeatStopDate` is not empty, I use that stop date at 12:00. Otherwise I use today plus one year at 12:00. I pass the value to `TaskDatePickerActivity.setMsCurrDate`, then set the other static fields and start the intent. The variable is named `startDateTime`, and the very next calls include `setStartDate(true)`, which is a separate flag. That makes the name misleading: the value is the stop date the picker shows initially, not any start date. Renaming it to `pickerDateTime` says what it is for.

This is a pure rename of a local variable. I change its declaration and its single use in `setMsCurrDate`, and nothing else. The condition, the noon time, the one-year default and the order of the static setters stay the same. I don't need a new test. Any existing check that the picker opens on the stored stop date, or one year ahead when there is none, should still pass.